The account screens (password change, avatar picker, phone verification, account security) all reach the logged-in user through an opaquely named singleton whose accessors are overloaded single letters. From a call site you cannot tell that one overload reads the current user and another clears it. That makes the logout-after-password-change path and the avatar save hard to review. Each call site should say plainly whether it reads, saves or clears the stored user. Behaviour must stay exactly the same.

Today ModifyPasswordActivity calls pf0.b().a() to get the current user for the mobile number display and for the id in the password-change request. In handlePasswordChanged it calls pf0.b().a(getApplicationContext()), which the surrounding flow suggests clears the stored user before the home screen opens. The same a name covers a getter with no arguments, a clear with a context argument, and, in ChooseUserHeaderActivity, a save with a context and a user. The overloads differ only by parameter list, which is how the intent gets lost.

I'm going to give the singleton and its methods descriptive names: UserManager.getInstance() with getUser, clearUser(Context) and saveUser(Context, User). Then I'll update every caller to match. Adding a named wrapper next to pf0 would leave two entry points to the same state, so renaming in place is cleaner. Nothing about order or threading changes. The clear still runs before the tracking event, the toast and openHome. The request still reads the id at the moment the observable is built.

The rename has to reach every importer: ChooseUserHeaderActivity, VerifyOldPhoneNumActivity, AccountSecurityActivity, BaseVerifyOldPhoneNumLayout, and probably more. lf0 becomes AccountStorage at the same time. Any missed caller fails to compile, which makes a miss easy to spot. A test should check three things: the password screen shows the stored mobile, the request is sent with the stored user id, and on success the stored user is cleared before navigation. That should match how things behave before the rename.